The resource-loading code in the menu win-pose resource, and in many other game resources, builds its load lists from bare numbers such as 4096, 12288, 13312, 24576 and 8192. Nobody can tell which command each number means without looking it up. Each call should say which load command it issues. Nothing about what gets loaded should change.

Today GRMenu3dWinPose fills its ResourceLoadList with literal command codes. It opens file 2030 with 4096, then loads binary parts and animations with 12288, a texture with 13312, and closes with 8192. When iResourceId is positive, it queues that id with 24576 between the two texture loads. The same magic numbers repeat across GRGame3dContinueMenu, GRTitle3dTitle, GRMenu2d, GRGame3dPuyo, GRAdditionPackText, GRDownloadInfo and the debug animation test. Other codes also appear: 12544 for images and 16384 in the puyo effect pack. Anyone reading the list has to know the encoding by heart.

I'll replace each literal with a named constant on ResourceLoadList: open-from-default-place, load-binary, load-texture, skip-resource-and-offset, and close. I'm keeping the values identical, so the loader sees exactly the same command stream. The iResourceId > 0 guard and the argument values stay as they are, including the constants RESOURCE_NUM_OF_PARTS and RESOURCE_NUM_OF_ANIM. This is a naming change only, applied in every file that builds a load list so no literal is left behind. A test should check that each constant equals its old number and that the list built for a given iResourceId is unchanged.